Navigation from the phone call history list goes through an unclear helper, `com.bumptech.glide.d_2.g(this).navigateTo(...)`, with its own navigator wrapper. It should use the standard AndroidX Navigation controller instead, like the other history and theme screens, so that routing is readable and consistent across the app.

Today `PhoneCallHistoryFragment` handles a click in one of two ways. A "call" click stores the number in `CallSettings` and the caller name in `ThemesFragment.Companion`, then opens `R.id.themesFragment`. Any other click sets `HistoryDetailsFragment.selectedContact` and `sourceType` = "number", then opens `R.id.historyDetailsFragment`. Both routes get their navigator from `com.bumptech.glide.d_2.g(this)`, an unclear helper. The sibling screens (WhatsApp history, history details, the Samsung ringtone task, the contacts click action) are moving to `NavHostFragment.findNavController(...)`. Keeping one fragment on the old helper would leave two routing paths.

I plan to call `NavHostFragment.findNavController(this).navigate(id)` directly at both spots and add the import. The destination ids and the static fields written before each call stay the same. That matters because the target screens read those fields, so the writes must still happen before navigating. A test should confirm that each click type reaches the right destination with those values already set.